The result handlers in SessionManager have names that mislead. onLoginFailed and onRefreshFailed are called for every server reply, including success; the send loop calls onLoginFailed(200) for a type 3 packet. On top of that, the handler now called onRefreshResult deals with the login path, and onResult deals with the refresh login, so the "refresh" and "login" labels are the wrong way round. Parameters named reIdx and isClientLogin don't say what they carry either. Please rename these so each name states what the method handles. Behaviour must not change, because it is easy to wire a new caller to the wrong path.

Today there are two pairs of entry points. onLoginFailed(result) forwards to onResult(result, -1, true), and onRefreshFailed(result) forwards to onRefreshResult(result, -1). Both core handlers clear refreshPending and loginPending first. On a bad result each calls ConnectionManager.disconnect and then notifyFailure with a default event code when the caller passed -1. onResult uses 709 and only reports when isClientLogin is true. onRefreshResult uses 951, and on 200 it resets retryCount and calls SdkService.connectNofication(true, null). A 957 result goes through waitAndRetry.

The problem is naming, not logic. A method called onLoginFailed that the send loop invokes with 200 on a normal reply is plainly not a failure hook; it is the reply handler. The pairing of "refresh" and "login" is also inverted. From what the handlers do and from their callers, I read onResult as the refresh login handler and the current onRefreshResult as the login handler; I should confirm that against every call site before settling it. So I'll rename onResult to onRefreshResult and the current onRefreshResult to onLoginResult. The thin wrappers become onRefreshReply and onLoginReply, with javadoc saying they take the server's reply whatever its result. reIdx becomes eventCode, since that is what it is passed to notifyFailure as. isClientLogin becomes report, since all it gates is the failure notification and the wake-lock release.

I considered keeping the old names and adding new ones that delegate to them. Keeping both means two names for each path and leaves the misleading ones around to be picked up again, so a straight rename is cleaner. The swap is risky: onRefreshResult survives as a name but now refers to the other method, and its signature changes from two ints to two ints and a boolean. A stale two-argument call will fail to compile, which helps. Any caller that was already passing three arguments would not exist before, so the compiler should catch every old use. Even so, I need to walk every caller, including the send loop and the other files that change with this one, and rename onLoginFailed and onRefreshFailed wherever they appear.

The comments need the same care. The note in the login handler that contrasts it with onResult must now say onRefreshResult. The notes naming which wrapper always passes -1 must point to the new wrapper names. The note in waitAndRetry about guards being cleared should name a handler that really clears them; both do, and I'll name onLoginResult. I'll also fold the temporary eventCode local into the notifyFailure call, since the parameter now carries that name.

Tests should pin down that nothing moves. The refresh path with report true and eventCode -1 must still notify with 709 and release the wake lock. The login path with -1 must still notify with 951. The login path must still disconnect before the 957 retry, and both paths must still clear both guards even when they return early.